In the product attribute and SKU picker, values get marked selected or enabled by mistake, and SKUs get matched to the wrong attribute value. This happens when one attribute/value pair is a textual prefix or suffix of another, for example "1:2" against "1:23" or "11:2". A value should count as present in a SKU only when the SKU lists exactly that "attrId:valueId" pair. The current behaviour lets shoppers pick combinations that do not exist.

Today every membership test in this class calls String.contains on the SKU's attributes string, checking for strL2SK, which is built as attrId + ":" + valueId. That is a substring test. A pair like "1:2" therefore matches inside "1:23" or "11:2". It gives false positives in three places: marking a value selected from selectedSkuBean, enabling a value when any SKU in avditList contains it, and collecting SKUs into skuListBeanList. The enable logic is only correct if a value is enabled when at least one available SKU really has that exact pair.

I'll add one private static helper. It splits the attributes string into its separate pairs and compares each with equals. I'll use it at all three call sites so the behaviour stays the same across them. The separator differs: product SKUs appear to use ";" and team-buy SKUs ",". So I'll split on the character class [;,] and not pick one per caller. That way a single helper can't miss either format. I should check that neither IDs nor values can themselves contain these characters, and whether there can be whitespace around the separators, because equals would then fail.

A test should cover "1:2" against "1:23;4:5", which must be false, and against "11:2,1:2", which must be true. It should also cover a single pair with no separator.